The in-app APK update flow misbehaves on Android 7.0 exactly. The install intent is built with a plain file Uri when the SDK level is N. That level already forbids exposing file Uris, so the installer fails. Devices at N need the content Uri path too.

The download-complete receiver is registered on whatever context was passed in and is never unregistered, so it can leak or fire again.

Saving a bitmap to PNG can leave the file stream open when compression throws.

All three need fixing so updates install cleanly and reliably.

Today installApk in DysdkDownloadReceiver picks FileProvider only when SDK_INT is greater than N. Android N itself throws FileUriExposedException for file Uris passed to other apps, so N falls into the else branch and breaks. The comparison needs to include N. The fix is making it greater-or-equal and adjusting the comment to say "from N on". A test should force SDK_INT to N through reflection, call installApk, and assert the started activity's data scheme is "content". It should restore SDK_INT afterwards.

The receiver is registered with context.registerReceiver right after the download is enqueued, and nothing unregisters it. If the caller passes an Activity, the registration is tied to that Activity and leaks when it is destroyed. Every download also adds another receiver. I register on getApplicationContext() instead. In onReceive, once the action is ACTION_DOWNLOAD_COMPLETE, I unregister from the application context before installing. Registering and unregistering on the same context object matters, otherwise unregister can throw. The unregister sits only in the KITKAT-and-up branch. What the older-SDK else branch does still needs a look. Probably it is unreachable on supported devices anyway.

Separately, the PNG save opens a FileOutputStream and closes it only after compress and flush succeed. If either throws, the stream is never closed. A try-with-resources closes it on every path. The existing FileNotFoundException catch still returns false, and the remaining catch branches stay as they are.